Every screen-test helper class (OrdersHost, ValetHost, FunctionHost, MeHost, Courier, LogisticsHost and others) carries its own copy of the same main-looper helpers: idle, a polling waitFor, and sometimes toast. The copies have drifted. Some poll up to 300 rounds and some 100, yet all claim "about 3 s". I want one shared implementation so waiting behaves the same in every suite and a fix applies everywhere.

Today OrdersHost defines its own idle, which idles Robolectric's main looper via shadowOf(Looper.getMainLooper()). It also has a waitFor(BooleanSupplier) that loops up to 300 times, idling and sleeping 30 ms until the condition holds, then idles once more. ValetHost and FunctionHost do the same but cap at 100 rounds and have a private overload that takes a round count. MeHost, Courier and LogisticsHost also carry a toast helper built on ShadowToast. These are the same code copied per package, and the caps differ even though every comment says "about 3 s", so I'm putting one copy in a shared Launcher class.

In OrdersHost, waitFor is probably not called inside the class and can simply go. idle is still used, and the ButterKnife re-enable helper may need it, so I'll static-import Launcher.idle and delete the local Looper, shadowOf and BooleanSupplier imports. Tests that call OrdersHost.waitFor or OrdersHost.idle directly have to be pointed at Launcher. Launcher also has to keep the two-argument waitFor(done, rounds), because ValetHost and FunctionHost call it with 5 and 10. Launcher's default round count still needs to be decided, since the copies disagree on 100 versus 300. The existing screen tests passing unchanged after the switch is the check.